On a tablet in landscape, opening a booking shows the job's summary pane beside its tabs, but nothing checks that this screen holds up when the activity is recreated, as on a configuration change such as rotation. The job screen should come back intact after recreation rather than crash or lose its content pane, and a regression test should guard this.

The existing test for the large-land layout opens a booking through showJobDetails and checks that the summary pane totals the job: the ex-tax amount, the job type name, and a visible horizontal pager fragment. It only covers the first creation of the activity. Recreation is a different path. The fragment manager restores the panes together with the screen that holds them, and nested fragments and a view pager are where restoration tends to break, for example through a missing no-argument constructor or state that is read before it is ready. I want a test that goes through that path rather than one that only assumes it works.

To do that I can't rely on the shared helper that opens the activity. I need an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() so I can call recreate(). I open the booking and wait with idleUntil until both total_amount_ex_tax and view_pager exist, so that the panes are really attached before recreation. After recreating, the recreated activity is a new instance, so I read from controller.get() and wait until a fragment is back in R.id.content. Then I pause, stop and destroy the activity so the teardown lifecycle runs too. The test's job is to show that recreation and restoration finish without throwing and that the content fragment returns. Whether the restored values still match could be a later assertion. I also update the class comment to mention recreation.